Several short, unclear local names make this screen and the download code hard to read: `mt` for an intent, `sv` and `i` in the parent-walking touch loop, and `S`/`L` for subtitles, where an inner `S` shadows the loop variable. A field named `wActivity` also holds a `DownloadManager`. These should get descriptive names with no change in behaviour, so reviewers can follow the code.

In ActSerialDetail, the credit-button branch of onClick builds an Intent for ActPackages, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The touch listener's onInterceptTouchEvent, on ACTION_MOVE, climbs from the RecyclerView's parent until it finds a ScrollView. It then asks that ScrollView's parent to stop intercepting and returns false. The logic is fine, but the variable names are not. `mt`, `sv` and the flag `i` say nothing about what they hold. I am renaming them to `intent`, `parent` and `loop`. The conditions, the order of the getParent calls, the point where the flag is cleared and the return value all stay exactly as they are. I am not pulling the walk into a helper or rewriting it as a different loop, because this pass should be a pure rename that is easy to review.

The same pass covers DownloadManager. The subtitle loop variable `S` becomes `subtitle`. The `S` and `L` inside the finish listener become `downloaded` and `downloadedList`, which removes the confusing shadowing. `wActivity` becomes `wManager`, since it references a DownloadManager. Every use of each name has to be updated together. The main check is that the code compiles and that behaviour is unchanged: the same intent flags, the same touch handling, and the same "Fa"-only subtitle downloads and stored JSON.